The opening-hours mapper uses a helper with an unclear name, r_2.a, to capitalise weekday names for the day labels. Readers cannot tell from the call what it does, and the helper's package is being moved around with the wider opening-hours restructuring. The mapper should use a well-known, clearly named capitalisation routine instead. Labels must still read "Monday" or "Monday - Friday" as before.

OpeningHoursMapper builds the day labels in two places. For a group of days it takes the min and max of the group's days, and if they match it shows one weekday name. Otherwise it formats "%s - %s" from the start and end names. buildDayEntry labels a single day. Each name from getWeekdayName goes through r_2.a, and the only hint of what that does is the comment saying it is applied to each weekday name before display. The name says nothing, and with imports across the opening-hours code being repointed to other packages, leaning on this helper is fragile. I'll switch every call to kotlin.text.StringsKt.capitalize. It is already reachable from Java, since the activity uses kotlin.jvm.internal.Intrinsics, and it says exactly what happens. I'll update the comment to match rather than write a local helper.

The risk is that capitalize uppercases only the first character. If r_2.a did something more, such as lowercasing the rest, trimming, or using a specific locale, the output would change. I still need to check that. Empty names should pass through unchanged. A test should pin down a single-day label, a range label such as "Monday - Friday", and buildDayEntry's output for a lowercase weekday name. Any other callers of r_2 also need checking.